Several screen tests each spell out the same long sequence in which the admin logs in, opens settings, switches to firm 002 and logs in again. The copies can drift apart and bury what each test actually checks. The setup should be written once and shared, so every test reaches the other firm the same way.

Right now noCollectionInAnotherFirm in IslemlerTest walks the whole path by hand. It logs in as admin, presses Button_Setings, confirms, and opens the firm list in Connect_Info. It taps row 1 of FirmaListem twice and confirms again, then types "1234" on MainActivity and presses Button_Giris. Only after landing on Ana_Menu does it tap the first row. The same block appears in SiparisAnaTest's noNewOrderWhileTheUserWorksInAnotherFirm, and a close variant appears in ConnectInfoTest. I'll move it into a protected helper on ScreenTest that returns the Ana_Menu reached after the second login.

The tap on Listem row 0 stays in each test, because ConnectInfoTest taps a different row and also checks Firma_Kodu first. A shared "open the customer list" helper would fit less well. ConnectInfoTest's old path went through its own adminSettings(), so it is worth confirming the shared helper ends on the same screen. The assertions don't change. The toast "002 Nolu Firma Kapalı İşlem Yapılamaz! " still has to appear, which confirms the helper really lands in firm 002.